ClientIdentificationContent's invoke signature uses opaque types, `f_2` from package `y` and `e_2` from `androidx.compose.ui`, for its `appBackground` and `modifier` parameters. It should use the real Compose types so the screen's entry point is readable and callers can pass ordinary Compose values.

Right now the composable invoke in ClientIdentificationContent takes `appBackground` typed as `y.f_2` and `modifier` typed as `androidx.compose.ui.e_2`. These names are unclear and say nothing about what a caller must supply. The matching background class for the emergency assessment screen takes the same pair of parameters, so these should be the Compose ColumnScope and Modifier. The body only needs LocalContext to get the Activity, plus the view-model plumbing, so changing the parameter types does not affect how it resolves its view model.

I replace the two imports with `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnScope` and retype both parameters. The same renaming is happening across sibling files, so they stay consistent. Wherever these parameters are used further down, and at call sites, I still need to check that they compile against the real types. A compile check is the main test. A Compose UI test that hosts the content inside an Activity and a Column would confirm that it still renders.